Two problems in the error-report screen. First, when the email or message contains characters like "+", "&" or "=", the report reaches the server garbled. For example, "user+rates@mail.example" or "USD+EUR … & …" come apart or lose characters. Reports should arrive exactly as typed. Second, the "email the log" button clears the typed message even when no mail app was opened, for example when there is no log file or no mail client. The message should be kept in that case so the user doesn't lose it.

Right now sendErrorMessage URL-encodes only the log with URLEncoder as UTF-8. The email and message go into the map raw, and postMobData joins key=value pairs with '&' without encoding anything. So a '+' in the email turns into a space on the server, and an '&' or '=' in the message splits the body into bogus fields. Encoding the email and message in the activity too would be a patch at the wrong level. The body format belongs to postMobData, and every other caller would carry the same bug. I'd rather have postMobData percent-encode each value with Uri.encode. Then the log has to be passed raw, or it would be encoded twice, and the URLEncoder import goes away. The signature is still computed over the raw email and message. I need to confirm the server verifies it against the decoded values, which it probably does. Other callers of postMobData that pre-encode their values also still need a look.

For the mail path, emailErrorMessage calls MyLog.sendLog and then errorLogSent unconditionally. sendLog returns early when the log file is missing or unreadable, and it swallows ActivityNotFoundException. So the message gets cleared even though nothing was offered. I'll make sendLog return a boolean: true only after startActivity succeeds, false on either failure. errorLogSent should run only on true, and its doc comment needs updating.

Tests should send an email and message containing '+', '&' and non-ASCII text, and assert that they come back unchanged and that the email is remembered. A second test should turn logging off, delete the log file, press the email button, and assert that no activity was started and the message text is still there.